When deleting conference attendees, the loading dialog can stay on screen forever. It is dismissed only when the server returns a non-empty body. An empty reply or a failed request leaves it spinning and blocks the user. The dialog should close however the request ends.

In deleteMember, showLoadingDialog is set to true at the start. It is cleared only inside the finally block, and that block sits within the branch that handles a non-empty response body. Two paths never reach it. One is an empty body. The other is a request that fails and goes through the callback's error path. On both, the flag stays true and the dialog never closes. The existing comment even records that limitation, so it needs rewording to the new guarantee.

The smallest fix is an else branch that clears the flag for the empty body, plus an onError override in the callback that calls super and then clears the flag. onError needs okhttp3.Call imported. Wrapping everything in one outer try/finally is not an option, because the error path is a separate callback, so onError has to be covered on its own. A test should cover all three outcomes: a successful body, an empty body and a thrown error. In each, showLoadingDialog should end up false.